Two small problems need fixing. First, copying a 64-bit integer field gives back something that no longer encodes like the original. A large value such as 2^40 comes out as different bytes after the copy. Second, calling `setMessage(null)` on a `Packet2` to clear it fails instead of leaving the packet with no message. A copy should encode exactly like its source, and clearing a message should work cleanly, with `getMessage()` returning null afterwards.

`Int32Field.duplicate()` always builds a plain `new Int32Field()` and copies `type`, `present` and `value` into it. Any subclass that relies on the inherited `duplicate` therefore turns into a 32-bit field. `Int64Field` probably reaches it through `copy()`, and unsigned variants probably do too, so they lose their wider or unsigned encoding. I could override `duplicate` in each subclass, but that is easy to forget the next time a subclass is added. Instead I'll create the copy with `getClass().newInstance()`, so every subclass keeps its own class. This assumes each subclass has an accessible no-arg constructor. If reflection fails, I'll wrap the error in an `IllegalStateException` rather than quietly fall back to an `Int32Field`.

In `Packet2.setMessage`, `body` is always set from `message.toBytes()`, which throws when the message is null. I'll make `body` null when the message is null. The sequence-prefix block above it also dereferences `message`, so I still need to check whether its guard covers the null case.

For tests, one sets an `Int64Field` to 1L << 40, a value beyond 32 bits, and checks that `copy().encode(Presence.mandatory)` matches the original's bytes. Another sets a real request as the message, then sets null, and asserts that `getMessage()` is null. The cleared-message test needs the templated codec, so I'll move its setup into a shared `codec()` helper that the existing packet test also uses.